The hot-users list fragment no longer compiles against the rest of the app. The app now uses a shared API service, the standard RxJava IO scheduler, renamed view-binding classes and adapters that expose their click callback as a property, and this screen still calls the old ones. The hot list needs to build again and behave as before: load 20 users per page for the current user's region, and open the clicked user.

Right now HotListFragment imports binding.FragmentHotBinding and ioscheduler.IoSchedulers. It fetches pages through getRequestService().fetchHotUsers(page, 20, regionCode), subscribes with a RequestCallback via subscribe, and wires clicks with mAdapter.setItemCallback. Those names no longer match the rest of the project. Neighbouring screens call getApiService() and use Schedulers.io() from io.reactivex.schedulers. They also use subscribeWith, so the callback object comes back as the disposable, and they assign adapter.itemCallback as a property. The binding for this screen is now probably app.ui.binding.HotFragmentBinding, like the other app.ui.binding classes, but that still needs a look. The hot-user call on the API service is listHotWebcasters with the same page, size and region arguments, and it returns the same CommonRsp<RspRecordsParams<User>> shape.

I'll import HotFragmentBinding under the alias FragmentHotBinding. That way the rest of the fragment's binding references don't change, and I avoid renaming every use. Switching subscribe to subscribeWith matters because the result goes into a disposable. The paging logic stays as it is: the -1 early return, page 1 replacing the list, later pages appending. A quick check should confirm three things. Refresh on page 1 doesn't duplicate users. Load-more stops once page is -1. Tapping an item still reaches handleItemClick.